When a filter field is flagged as numeric, its value is always put into the SQL condition as a bare number, without quotes. If the user types something that is not a valid number, such as letters or a double minus, the generated SQL is malformed or means something else. The query should fall back to comparing such values as quoted literals.

Right now `flgnum` decides how `valcam` goes into the condition. When it is "N", the value is compared as a number and left unquoted. The "D" date branch reformats values that start with "&" through `da8Module` and then also treats them as numbers. Nothing checks that `valcam` really looks numeric. Free text typed into a numeric field can therefore end up unquoted in the WHERE clause. A "--" sequence is worse, because it would probably start an SQL comment.

I want a guard after the blank and all-zero early return and before the AND joining. If `flgnum` is "N" and `valcam` holds any character outside blank, digits, dot, comma, minus and plus (`qCheck` > 0), or contains "--" (`qScan` > 0), I reset `flgnum` to blank so the value takes the quoted path. I do this locally instead of rejecting the input, so the rest of the builder is unchanged. The header comment on the "D" case also needs rewording to say only numeric values stay unquoted. Tests should cover a plain number (unquoted), a value with letters (quoted), one with "--" (quoted), and blank or all-zero with "N" (no condition).